Several job tests each build their own gate to make the stub server hold back a reply until the test lets it through. They use semaphores, latches and "asked" sets, all written inline. This makes them verbose and inconsistent. The tests should share one way to hold a route's reply and release it, so that each scenario reads plainly.

Today, in JobsBTest, the 微头条 turn scenario makes a Semaphore with no permits. It routes "special/category" to a lambda that acquires the semaphore and then returns the two tab maps. replyAfterTurn in JobTest does the same thing with an empty list. JobsDTest repeats the pattern with a set that records which paths were asked. It also uses a CountDownLatch with its own InterruptedException handling. These are the same idea copied in different forms. I want one protected helper on JobTest. It takes the reply and one or more paths, routes every path through a shared gate, and returns that semaphore.

Returning the Semaphore itself is better than returning a latch or wrapping it in a new type. Its getQueueLength can stand in for the "asked" set, because it counts the calls waiting on the gate. release(n) then frees all of them. Every path gets the same reply object. That is fine here because each caller passes a single reply. In JobsBTest only the route setup changes. The recreate and release sequence that follows stays the same, so the test should still prove that a late tab reply reaching unbound views does no harm.